The broadcast receivers in the question fragments compare the service id to a bare 6 and the response status to a bare 200. Readers cannot tell which service or which status is meant. The checks should name the media-download service and the HTTP OK status, with no change in behaviour.

In CheckBoxesQuestionFragment the receiver reads the service id and the "com.sypiens.extra.RESPONSE_STATUS" extra, which defaults to -1. When the service is 6 and the status is 200, it calls mAdapter.notifyDataSetChanged(). RadiosQuestionFragment and the base QuestionFragment hold the same literals, including the progress handler in QuestionFragment. So I'm changing all three together to keep them consistent. I use SERVICE_GET_MEDIA for the case label. It must resolve to a compile-time constant equal to 6 that these fragments can see, and I still need to confirm that.

For the status I use HttpURLConnection.HTTP_OK instead of a local constant. It is a standard, self-explaining 200 and needs only an import. Behaviour must not change. The same statuses refresh the list, and -1 or any non-200 still leaves it alone. A test should confirm that a media broadcast with status 200 refreshes the adapter and that any other status does not.